The squad-building helpers in LineupFactory are hard to read. Their parameters and locals have names that carry no meaning: boolean flags named z and z2, an int i2, a second list named list2, a slot counter named ii, a string str, and a result variable named football23Squad even though it is a Lineup. Anyone calling or maintaining these methods has to trace into Lineup and CardViews to learn what each argument controls. Please give these names meaningful ones so the intent of each method is clear at a glance. Behaviour and signatures as seen by callers must not change.

Four static builders in LineupFactory share one shape: buildSquadFromIdsWithType, buildSquadFromIds, buildSquadWithChemistry and buildSquadFromSlots. Each constructs a Lineup from a CardSet and a boolean. Two of them then call setAllowDuplicates with a second boolean. Each walks a list of integers, fills positions through setPlayer with a counter that advances once per list element, and returns the Lineup. buildSquadWithChemistry also takes an optional list of strings, indexed in parallel, and passes the matching entry into CardViews.createCardWithOptions. It finishes by calling setLink with RewardRegistry.findEntry on a trailing int.

None of that is visible from the names. The first boolean is always passed straight into the Lineup constructor, so I will call it strictMode. That is my reading of its role; it is worth confirming against the Lineup constructor before settling on it. The second boolean only feeds setAllowDuplicates, so allowDuplicates is exact. The trailing int only feeds findEntry before setLink, so linkId fits. The string list supplies a per-card label argument, so customLabels and customLabel describe it. The counter is the lineup position handed to setPlayer, so slot is better than ii. The result variable becomes lineup, which matches its type.

I am deliberately keeping this to a rename. The four methods plainly duplicate their loop, and the counter always equals the loop index, so it could be dropped or the methods merged. I am not doing that here. The slot counter increments even when findCard returns null or getSlotEntry yields nothing, and that leaves gaps in the lineup. Any refactor that compacts positions would silently shift players, so that preserved-gap behaviour must stay exactly as it is. In buildSquadFromSlots the counter also advances when the entry is -1 but getSelectedCard returns null. Keeping the separate counter and only renaming it makes it obvious that nothing about slot assignment changes.

The edge cases all carry over unchanged. The label lookup still yields null when the list is null or shorter than the id list. The -1 sentinel paths in both buildSquadWithChemistry and buildSquadFromSlots are untouched. In buildSquadFromSlots, a null num still skips the -1 check because of the null guard and falls through to getSlotEntry, exactly as now. The local playerData and packCardEntry names are reasonably descriptive, so I leave them alone.

Java parameter names are not part of a method's binary or source contract. Callers such as buildCurrentSquad, which passes false and false positionally, need no edits, and method names and parameter order stay fixed. The only follow-up is a quick search for Javadoc or comments elsewhere that mention z, z2 or i2 for these methods, which would probably need updating to match.

Since behaviour is meant to be identical, a test should pin down the current semantics rather than anything new. It should build a lineup from an id list containing an unknown id and check that the following card lands in the next slot, not the gap. It should check that buildSquadWithChemistry with a labels list shorter than the id list produces null labels for the tail. It should also check that the duplicate flag and the link entry reach the Lineup. Running such a test before and after the rename confirms nothing moved.